Articles on the home feed cannot be shared from their card. Today you have to open the article before "Partager" is reachable. Even then, the home card never shows that a share happened. Users want to share an article straight from the news feed. When they pick an app in the system chooser, the card should count the share, for example showing "1 partage". The same count should then appear on the article page, and sharing again from there should also reach the server. The scenario tests should cover this the way a user actually gets there, starting from the home tab.

Right now the content-jobs tests jump straight into the article. They open a NavigatorActivity with a BlogDetailsFragment.BlogParams for article 301, with scrollToBottom and comment both false. From there they comment, like, tap "Partager", check that an ACTION_CHOOSER intent was started, and wait until store.reviews.shares["110:301"] is 1. Nothing covers the home feed. That matches the app: the article card in newsfeed_recycler_view has no working share action, and it doesn't reflect shares.

The feature is sharing from the card's bottom bar, mid_layout_bot. That bar should carry the "Partager" label and start the same chooser the details screen uses. A chooser on its own can't report whether the user actually picked a target. So the card's count should move when the chooser calls back through the IntentSender passed as EXTRA_CHOOSER_RESULT_INTENT_SENDER. That means a broadcast receiver in the app, registered for that pending intent. It should bump the share count and refresh the card to "1 partage". The server-side share record is a separate matter. The test shows it landing as soon as the chooser opens, before any callback, just as the details screen already does. I keep that behaviour so both entry points agree. The production side of this lives in other files: the adapter/view holder for the blog card, the receiver and its manifest entry, and probably the share helper shared with the details fragment. I need to check how the details fragment builds its share intent so I reuse that helper and don't duplicate it.

One alternative is to bump the local count the moment the chooser opens, skipping the callback. That would show a share the user may have cancelled. Using the result intent sender is the only honest signal available. Another choice is how the details page gets its count. It should read the server state when it opens, not something passed in from the card, so "1 partage" there shows that the server recorded it.

Edge cases come next. The article sits below the poll on the home tab, so the view may not be bound until I scroll. The helper must scroll to the end of newsfeed_recycler_view and then pick the child whose texts contain "Bien choisir sa perceuse". Several activities may be queued in the shadow application. So I take the first started intent whose action is ACTION_CHOOSER, instead of asserting that any of them matches. That also hands me the chooser intent, so I can pull out its sender. Sharing twice has to reach 2 on the server, and the second share comes from the details screen, which shows the count is cumulative per article key "110:301".

In the tests, commenting should also start from MainActivity, tap the card title, and pick up the NavigatorActivity that starts. The BlogParams field then goes away, along with the BlogDetailsFragment import. I'll pull two private helpers out of the repeated steps: one that locates the article card, and one that presses a share control, grabs the chooser and waits for the server count. The second is called with a press lambda and an expected total. The statically imported started replaces AppHarness.started.

The test should pin down several things. "Partager" is present in the card's bottom bar. Clicking it opens the chooser and records share 1 on the server. Firing the chooser's result sender with an empty intent makes the card show "1 partage". Opening the article shows "1 partage" too, and sharing there brings the server to 2. The existing like and reactions checks stay as they are: demo.id ends up in likes, and "Camille M." appears in the reactions screen.